The invoice-payment action on the edit-fisa panel no longer lines up with how the panel exposes its state. The action reads the loaded record, the remaining amount, the tyre table rows and the selected client, and sets the contract state, through panel accessors under names that do not match the panel's current ones. The advance-payment and contract-printing actions have the same mismatch. The action should build and behave exactly as it does now: it prompts for months, confirms the total, creates the invoice, and marks the fisa as advance-paid.

PayInvoiceAction reads everything through static helpers on EditFisaPanel. It first checks that a record is loaded. If none is, it shows "Fisa nesalvata". If one is, it prompts until the months text parses as an integer. It multiplies the months by the remaining amount and asks for confirmation of "De plata: ...". It then passes the table model's data vector and the selected Client to AnvelopeService.createInvoice. When that returns true, it sets the state to ContractState.PLATIT_AVANS. The accessors it calls are getRecord, getRemainingAmount, getTableModel, getClientCombo and setState, and these names do not match the ones the panel's callers are being moved to.

The fix is a rename at each call site. The record check becomes getFisaToEdit, the amount becomes getT1, the rows become getAnvelopeTm, the client combo becomes getClienti, and the state update becomes updateFisaState. I could add forwarding methods under the old names on the panel instead. That would leave two ways to reach the same field, though, and PayAdvanceAction and PrintContractAction are being moved to the new names anyway, so keeping all three actions consistent is simpler. Names like getT1 are unclear on their own, so I keep the existing comment about the remaining amount next to the multiplication.

I keep the behaviour identical. The null guard stays ahead of any field access, the confirm-or-cancel path is untouched, and the state changes only when createInvoice succeeds. There are stray standalone reads of the record (twice) and of the amount whose results are discarded. I map them to the new names rather than change anything else there, since they are probably plain getters. The remaining callers of the old names across the project still need a look. A test should cover three things: with no record loaded, the action shows the unsaved message; with a record, the confirmed total equals months times getT1; and the state becomes PLATIT_AVANS only when createInvoice returns true.